The menu factory classes register every menu item under a bare numeric command id cast to short, such as 4001 for New or 4433 for Options. The same numbers repeat across the data maintenance, visibility, dictionary and lexicon menus. They are hard to read, easy to mistype, and nothing checks that a menu and its command handler agree on a value. I want every menu item to refer to its command by a meaningful shared name. Each item must keep exactly the id, label, mnemonic and flags it has today.

Right now MenuDataMaintenance builds its file and system menus by calling newMenuItem with literals like (short) 4001, 4003, 4021, 4023, 4011, 4013 and 4051 for new, open, close, close all, save, save as and quit. It uses 4503 and 4433 for the window list and options. The other menu factories repeat the same literals, and some of them add edit and system ids such as 4113 to 4127, 4415, 4441 and 4443. A typo in any one of these sends a menu item to the wrong command without any error. Nothing in the call tells a reader which command a number means.

I plan to replace each literal with a named constant from one common commands class, and leave the surrounding calls alone. An enum would be more type-safe. It would also mean changing newMenuItem's short parameter and probably every handler that switches on these ids, which is much wider than this cleanup needs. The constants must therefore be short, or at least fit the existing short parameter without a cast. Their values must match the current literals exactly, because the handlers still key off those numbers. I still need to check whether some of these names already exist before I add any. The labels, mnemonics, Boolean flags and both overloads, including the shorter one used for the close items, stay as they are.

The same substitution has to happen in MenuVisibility, MenuDictionary, MenuLexicon and any other factory, so that no raw literal survives. That includes the hidden merge items. A useful test builds each menu and checks that every item still carries its previous command id. For example, file.new should still resolve to 4001 and system.options to 4433. That check catches any constant bound to the wrong value.